The Rate variable serializer, like the Number, Choice, Switch, Text and Time ones, reads variableId, name, visibleCondition and isRequired as public fields on the variable model. Those four shared properties are being exposed as accessors common to every variable kind rather than as per-class fields, so the serializers must go through the accessors. Encoding output must stay exactly the same: which elements get written, their indices, and when defaults are skipped. Saved projects have to keep round-tripping unchanged.

Right now the serialize method of the Rate serializer reaches straight into the model's fields. It writes variableId at index 0 unconditionally. It writes name at index 1 when shouldEncodeElementDefault allows it or the name is not "". It writes visibleCondition at index 3 when it is non-null and isRequired at index 5 when it is true. The other fields (description, defaultValue, visible) keep the same direct access. These four are among the properties every variable kind shares, and they are probably moving behind a common contract on the variable type. If so, the raw fields are no longer reachable here and the code will not compile until each read goes through getVariableId(), getName(), getVisibleCondition() and isRequired().

I only swap the read sites and leave each condition's shape intact. name is still compared with Intrinsics.areEqual against "", visibleCondition is still tested against null, and isRequired is still written only when true or when the default check passes. I could also change description, defaultValue and visible, but they are fields that stay put in this step, so touching them adds risk for nothing. The Number, Choice, Switch, Text and Time serializers need the same treatment. Choice also has its option list decoded as an ImmutableList now, and I should check any other model or serializer that reads these four fields directly.

The edge cases are the default-skipping rules. An empty name must still be omitted, a null visibleCondition must still be omitted, and a false isRequired must still be omitted unless the encoder asks for defaults. A test should serialize a Rate with default values and one with non-default values and compare the JSON before and after. It should also confirm that decoding that JSON back gives an equal object.